Leaving the monitoring/early-warning map page fails: at teardown the map's tracking layer is cleared and the map view disposed too late, after the fragment's view (and the mapView it holds) is already unbound. The page should be torn down cleanly, with the map cleaned up properly.

Today MonitorEarlyWarningFragment does all of its cleanup in onDestroy. It unregisters from EventBusUtils, clears the tracking layer through mapView.getMapControl().getMap().getTrackingLayer(), and calls mapViewDispose on the show-map-info service. By the time onDestroy runs, onDestroyView has already unbound mapView, so reaching the map control through it there is too late. The fix is to move the tracking-layer clear and mapViewDispose into onDestroyView, before super.onDestroyView(), while the view is still bound. I keep the existing order: clear first, then dispose, since the map control is only reachable through mapView until mapViewDispose.

The EventBus unregister stays in onDestroy. Registration is probably tied to the fragment's lifetime, not the view's, so it belongs there.

A test should host the fragment in a plain activity, check that the zones are drawn and highlighted as events arrive, and then run the activity through pause, stop and destroy without failing.